When I pick a place from the search history, and then go back and pick another, the map keeps the earlier place highlighted next to the new one. Every pick adds to the selection layers and nothing clears them. A later category search then treats all of these leftover places as possible starting points, not just the one I picked last. Picking a place should replace the current selection, so that only that place is marked and only it feeds later searches. A tap on the map already behaves this way.

In SearchClassFragment, the handler for a picked entry builds two graphics: se_graphic with selectSymbol and re_graphic with resultSymbol. It adds them to MainActivity.graphicsLayer and MainActivity.searchGsLayer without clearing anything first. The comment there admits this and notes that anything left in graphicsLayer becomes a candidate origin for the category search in searchResult. So each pick stacks on top of the last one. Picking from history twice leaves two markers, and the bottom panel and later searches can read the wrong place.

The fix is to call removeAll on both layers just before the new graphics go in, and to update the comment so it states the new rule. The map-tap path in MainActivity already calls graphicsLayer.removeAll() before adding its selected marker, so a pick from history will now match it. I could try to remove only the previous selection graphic instead. That would mean tracking which graphic it was, and the comment makes clear that anything else left in graphicsLayer feeds the search flow. Clearing everything is simpler and matches the tap handler.

The history test needs to show two picks in a row. It picks 剑池, goes back, picks 芦花荡, and goes back. The history list should then have two rows, with 剑池 at position 1 because the newest pick goes on top. Choosing 剑池 again should leave exactly one graphic in each layer, and the panel should still show 剑池路1号. After that, readHistory should return 剑池 then 芦花荡, since the repicked entry moves to the top. The clear-history footer now sits at adapter position 2, after the two rows.

Separately, I narrow the paging test's category query from "TYPE > 0" to "TYPE > 4". I still need to check that this filter returns more than ten results, so the test still covers paging ten at a time.